The reset-password screen accepts a new password and confirmation that differ only in letter case, so a user can set a password other than the one they meant. It also crashes when the server answers without a usable body, or when a failure has no message. Passwords must match exactly, and server errors should show a message instead of crashing.

In ForgotPasswordActivity the click handler compares pass and cpass with equalsIgnoreCase. "Secret" and "secret" therefore count as a match, and ResetPassword runs with whichever one was typed in the first field. Passwords are case-sensitive, so this must become an exact equals. In the reset callback, onResponse goes straight into a runOnUiThread block that reads response.body(). Retrofit gives a null body for non-2xx responses, which crashes the app. The failure path calls t.getMessage().toString(), which also throws when the throwable has no message.

I have the success callback pass a null body to onFailure, using an exception carrying "HTTP " plus the status code, and then return. That reuses the existing dialog-cancel and toast path instead of building a second error branch. String.valueOf guards the message. The other login, register and forgot flows get the same null-body guard, and their validation conditions get tightened. Tests should cover: mismatched-case passwords are rejected with the "Doesn't Matches" toast, a 500 response shows "HTTP 500" and closes the dialog, and a null-message failure does not crash.